The playlist entity classes build their toString output through string helpers in WorkUtils, a utility class from an unrelated package. Because of this, the entities depend on code they have no reason to know about. PendingPlaylistMutationEntity should format its own toString without that dependency, and the printed text must stay exactly the same as it is today.

Right now PendingPlaylistMutationEntity.toString starts its StringBuilder with WorkUtils.startBuilder and passes the field/label pairs to WorkUtils.appendParts. It then finishes with ordinary sb.append calls for trackJson, createdAtMs, attempts and lastError. The only reason the class imports unnamed.WorkUtils is to reach those two helpers. I'll replace them with a plain new StringBuilder(...) followed by chained append calls that keep the same labels and the same field order. That lets me delete the import and keep the tail of the method unchanged. I'm not moving the helpers into a shared formatter, because that would just give the entity a different dependency of the same kind.

One edge case is the nullable fields, which probably include playlistId, trackId and lastError. StringBuilder.append(Object) prints null as "null", which I expect is what the helpers did too, though I should check that. PlaylistTrackEntity has the same dependency, including appendAndBuild, so it needs the same cleanup. A test should compare the exact toString output, once with every field set and once with the nullable fields set to null.